In the nightlife live room, tapping the bar's actor area opens the bar's merchant card, but the card's @ button does nothing. On a user's card, @ opens the chat input with that person already mentioned. The bar card's @ should do the same and open the input pre-filled with the bar mentioned.

In NightLifeInteractFragment, the handler for ll_living_actor_area calls dialogHelper.showMerchantInfo with a null final argument, so the card has no action to run when its @ is tapped. The fix is to pass a listener that builds a ChatterModel for the bar and hands it to openInputDialogFragment, the same path a user mention takes. The model carries chatRoomId, the current time, barInfo's name and bar ID, and a length of the name plus 3. I probably should not add a separate "mention a bar" path to the input dialog, because reusing ChatterModel keeps the mention formatting the same as for a user. I still need to check how the input uses the barID field, and whether a plus-3 length matches what it expects for "@name ".

The existing merchant-card test already checks the bar's name and address. I will extend it to click ll_merchant_dialog_at on that card and wait for the child fragment tagged "input" to appear. Then it should pin down that et_living_input starts with "@Blue Note Bar". The check uses startsWith rather than an exact match so it does not depend on trailing spacing.